The Retrofit provider factories call an unclear null-check helper, Preconditions.f, and reach the provider object through a lowercase instance field. These generated factories should use the standard dependency-injection null check for provides methods and the provider's INSTANCE singleton, so that they compile cleanly and read like ordinary injection code.

Right now provideRetrofit in RetrofitFactory passes its five dependencies to RetrofitProvider.instance.retrofitForAppInfoNoRetry. It then hands the result to Preconditions.f before returning it. Neither the short name f nor the lowercase instance field matches what the rest of the injection code expects. Probably RetrofitProvider is a singleton object whose accessor is INSTANCE, and the null check for provides methods is checkNotNullFromProvides. Sibling factories are being aligned the same way, and one of them switches its import to dagger.internal.Preconditions. I still need to check which Preconditions this file imports.

The fix is to call Preconditions.checkNotNullFromProvides on RetrofitProvider.INSTANCE.retrofitForAppInfoNoRetry. The method name and argument order stay as they are. I keep the check in place rather than dropping it, because a null Retrofit from a provides method should fail right there. The Javadoc on this method still mentions Preconditions.f and may need the same update. A test should confirm that provideRetrofit returns the provider's Retrofit, and that a null result throws at this point.